The networking code in InetIO has redundant casts that the compiler and IDE flag as warnings. nextLong() already returns a long, yet its results are cast to long when the install UUID is built. Several handlers cast the result of WXContextManager.getInstance().getWXContext(lAccount) to WXContextDefault, which appears to be what that call already returns. The same cleanup is underway elsewhere, for example a cast on an executor submit call in HttpChannel. The warnings should go away with no change in behaviour. They bury real warnings and make the code look as if it converts types when it does not.

InetIO builds gInstallUUID from two rnd.nextLong() values, each wrapped in a (long) cast. Random.nextLong already returns a primitive long, so those casts do nothing. The login-related handlers handleUpdateData, handleLoginFail, handleReconnLoginSuccess and the logining handler fetch the context with WXContextManager.getInstance().getWXContext(lAccount) and cast it to WXContextDefault. The cast only does something if getWXContext is declared to return a supertype. I'm treating these as redundant casts, which probably means getWXContext is declared to return WXContextDefault or is generic enough to infer it. Before I drop them I still need to check that declaration, because if it returns an interface, removing the cast will not compile.

I'm removing the casts rather than suppressing the warnings or changing the local variable types. The locals stay WXContextDefault because the handler code after each fetch probably relies on that concrete type. Annotations would only hide the noise, while removal leaves the code saying exactly what it does. The behaviour doesn't change. The UUID construction gets the same two random longs. Each handler keeps its null check on ctx, with its log message and early return. The same kind of cleanup is going into HttpChannel, where the WxExecutor cast on submitHttp goes away, so this is one pass over the networking layer. I'm not touching anything beyond the casts themselves.

The only edge case is type resolution. If any overload or future change of getWXContext returned a wider type, compilation would fail rather than misbehave at runtime, and that is the right way for it to fail. For testing, the build passing is the main check. Existing login-flow tests should still pass unchanged: a missing context should still hit the null branch and log, and gInstallUUID should still be a well-formed random UUID string.